Calls placed in the app do not reach the other people in the conversation the way they should. When I start a call, the members' phones never ring, because nothing tells them a call exists. When a one-on-one call ends, or someone ends a call for everyone, the others keep ringing or stay in a call that is already over. After a call that actually connected, the app never asks how it went. Starting, ending and declining calls should notify the conversation. This must not happen while messaging is paused for a migration. After a connected call, the next screen should offer the rating.

Today, when the session gets its grant, it records a `CallData` in `deps.callDataManager`, sets the room id and logs the role. No message goes out to the conversation. On exit it calls `CallRoomService.leave` with an end-for-all flag, disconnects and plays the hangup tone. Again, the members hear nothing. At session end it cancels the timeout and may remove the call data. Nothing is stored for the feedback prompt, even though `getAndClearCallFeedbackInfo` exists on the manager side. So the ringing, the ending and the rating all lack a trigger inside the session.

I'll add a small `CallMessageManager` that wraps `callToChatController.sendCallMessage` behind `messagingGate.tryAdmit(AdmissionKind.SEND, …)`. A paused gate or a thrown exception only logs and returns false, so a call is never broken by a message failure. The session builds it directly from `deps.callToChatController`, `deps.httpClient` and `deps.messagingGate`, so those must exist on the deps object. The manager's constructor takes a `Lazy` client, so the type of `deps.httpClient` needs a look. The same manager is exposed through `LCallManager` so the incoming-call screen can send REJECT when a one-on-one call is declined.

The invite goes out only when `params.callRole == CallRole.CALLER`. I launch it on `dispatchers.io` so joining does not wait on the network, and I keep the `CallData` in a local so the invite carries exactly what was recorded. CALLEND is sent in the exit path's IO block, right after `leave`, and only when end-for-all holds: an explicit END, or any one-on-one call. I look the data up in `callingList.value[roomId]` at that moment, before session end may remove it. A group member who simply leaves sends nothing, so the others stay in the call. If the data is already gone, nothing is sent, which is acceptable.

For feedback, I only save when `roomId` is set and `uiState.connectedAt.value > 0`, so calls that never connected do not prompt. The info is `FeedbackCallInfo(myId, localParticipant sid, roomId, roomId)`, because the in-process room's name is its id. I launch the save on the process lifecycle scope rather than the session's own scope, which is probably cancelled as the session ends. `LCallManager.showCallFeedbackView` then lets the next screen show the sheet. Wiring that screen to read and clear the info is a separate piece.

Tests should pin down several things. A caller's join sends exactly one invite with a null action, and a callee's join sends none. Exit with END, or any exit from a one-on-one call, sends CALLEND. A group LEAVE sends nothing. While the gate is closed nothing is sent and exit still completes. Feedback info is saved after a connected call and not after one that never connected.